The names of the round-tracking statics mislead readers. `boardSize` actually means the number of rounds in a game, and `retryCount` counts finished rounds, not retries. I want both renamed to describe what they hold, everywhere they are used, so the round logic and the tests read correctly.

In MainGame, `boardSize` is 15 and sizes the rows of `pieceGrid`. GameScreen uses it as the round limit: it is the "Round NN / N" denominator and the threshold in `++retryCount>=boardSize`, after which the counter wraps to 0 and the end dialog shows. `retryCount` indexes `boardGrid` by round, bounds the score-board loop, and is reset to 0 in MenuScreen.show(). Nothing is ever retried, so I'm renaming the pair to `roundsPerGame` and `roundsPlayed`. I'm renaming rather than just adding comments, because the names appear in every use site.

This is a pure rename with no behaviour change. `boardGrid` stays a fixed 15 rows; I'm only updating the comment in create() to name `roundsPerGame`. The literal 15 and its relation to `roundsPerGame` probably deserve a separate look. Every reference has to move together: GameScreen, MenuScreen, and the GameScreenTest assertions. The tests should still pin the counter at 1, 2 and 3 after successive rounds, and reach the end of a game by setting `roundsPlayed` to `roundsPerGame - 1`.